The lock screen code that decides whether to show the "more" menu and the keypad-switch option keeps the two stored passwords in local variables named `firstpatten` and `secondPatten`. The names are misspelled and say nothing about which value is the pattern and which is the PIN. That makes the visibility rules, which need both passwords, hard to read and easy to get wrong. I want these locals to have clear, correctly spelled names that say what each one holds. Lock screen behaviour should not change at all.

In `LockScreenView` the stored passwords are read in two places. One is the setup code that hides `R.id.more` when there is no security answer, no recovery email, and the two passwords are not both set. The other is the click listener, which reads them again and shows `R.id.change_keypad` only when both are non-empty. In both places the locals are `firstpatten`, from `getfirstPasswrod()`, and `secondPatten`, from `getSecondPassword()`. The nearby comment says each keypad type is checked against its own password. I take the first password to be the pattern and the second to be the PIN, so I'll call the locals `pattern` and `pin`.

This is only a rename of locals. The getters keep their current odd spellings, because renaming them would reach into `AppLockManager` and every other caller, and that is a larger change than this task needs. The listener is its own method, so its locals can reuse the same names as the outer ones without clashing, just as the old names did. I have to rename every use in both scopes. That covers the `TextUtils.isEmpty` checks in the first block and the null-or-empty checks in the keypad-switch condition, so none of them still points at an old name.

Since behaviour is unchanged, the compiler is the main check. A test should still confirm that `more` is hidden and `change_keypad` is gone when only one password is set, and that `change_keypad` is visible when both are set.